The car reservation screen can crash when the server's system settings leave the preorder time fields empty. The screen already falls back to defaults when it first reads these values. The time-text setup reads them a second time without any fallback, so an empty value breaks it.

Separately, after a discount refresh returns an empty list, the screen keeps the old discount tiers in memory while hiding the discount line. Later calculations can then still use discounts that no longer apply.

The reservation screen should tolerate empty settings and always reflect the latest discount list.

In the settings setup, nearest_time, minHour and maxHour are parsed with CommonUtils.formatEmptyStr fallbacks. minHour gets "0" and maxHour gets "23". Then initTimeText() runs and parses the same three fields again from sysSetting with plain Integer.valueOf. An empty rent_preorder_start_time, end_time or begin_nearest_time therefore passes the first parse but makes the second one throw, which crashes the screen. The comment beside the call even says the fields "must hold numbers" because of this.

I considered removing the second read from initTimeText so it reuses the fields that are already set. But initTimeText has its own sysSetting null check and may be called from other places, so it is simpler to give it the same fallbacks. minHour and maxHour keep "0" and "23". For nearest_time I use "2", which is probably what the first read uses too, though I need to check that. That check matters, because the two reads must agree or the computed earliest start time will drift. With the fallbacks, values that are empty or that formatEmptyStr treats as empty no longer throw. A non-numeric string still will. I'll update the call-site comment to say the fields must be numeric or empty.

For initDiscount, this.mDiscountList is assigned only in the non-empty branch. An empty response hides rlCount and discountLine but leaves the previous list in place. Anything that later computes a price from mDiscountList would still apply stale tiers, which is probably worth checking in the price code. I'll assign the list in the else branch too, and reword the method comment so only the displayed tier line depends on the list being non-empty.

Tests should cover two things. First, blank preorder settings must not throw, and the earliest time must then be computed with nearest 2, min 0 and max 23. Second, a non-empty discount list followed by an empty one must leave mDiscountList empty and hide the discount views.